The statue lookup in WeightedAttunement is wordier than it needs to be. It keeps a one-use UUID local and an import that exists only for it, and its progress variable has a run-together name. I want it tidied so it reads cleanly. Behaviour must not change, including for offline statue owners.

Right now the loop over neighbouring tiles does three things when it finds a TileEntityPlayerStatue. It pulls the profile id into a UUID local. It passes that id to AstralUtil.getPlayerProgress along with the world. Then it looks up the attuned constellation in possible_contents and calls vgenerate on the match. The UUID local is used exactly once, and it is the only reason java.util.UUID is imported. I'll inline the getId() call into the getPlayerProgress argument, drop the import, and rename playerprogress to progress. The null check on the progress, the null check on content, and the early return all stay exactly as they are, so the lookup order and fallback are untouched. I'm keeping the comment about the offline file cache, since it still describes the call.

This is the same kind of tidying as switching WeightedControlled's HashMap construction to the diamond form, so the two go together. I'm not adding a test for a rename. The existing checks still need to show two things: a statue whose owner has no progress falls through, and an attuned owner still selects their constellation's block.